Our payment and sale screens each use their own navigation calls. Returning to the sale screen has a custom method name, screens are opened and results returned under different names, and the hosting activity is reached through different fields. Presenters also disagree on how they ask whether times should appear in the device's time zone. I want every screen on one shared navigation base with consistent names. The hardware back button and the on-screen back controls should take the same path, and returning to sale should unwind the existing stack. Results such as the store-reference entry should reach the screen that asked for them.

Today the payment success screen has a `goBackToSale` override. The toolbar back arrow and the `bt_back_home` button both call it. It sets result 105 on the activity, calls `startFragment(SaleFragment.class, false)` and finishes the activity. The failed screen has the same trio. Opening the store-reference entry goes through `startFragmentForResult(..., 104)`. `createAnimator` reads the animator from `supportActivity` here and from `fragmentDelegate.getDefaultAnimator()` in the custom-tip screen. The timezone check is `presenter.useLocalTimeZone()` here but `presenter.isLocalTimeZone()` on the sale detail screen. None of this is wrong on its own. The trouble is that every screen speaks a slightly different dialect, and the back path is a custom name rather than the hook the framework calls on a hardware back press.

I'm introducing one base fragment that owns the host reference and the stack operations. It exposes `hostActivity`, `start`, `startForResult`, `setFragmentResult`/`onFragmentResult`, `pop`, `popTo` and an `onBackPressedSupport` hook that returns true when the screen consumes the back press. Renaming `goBackToSale` to override `onBackPressedSupport` means the toolbar, the home button and the system back key all run the same body. Keeping a separate method plus a back-hook override that delegates to it would keep two names for one behaviour, so I'd rather not. The body keeps its order: set 105, return to sale, finish. `popTo(SaleFragment.class, false)` states the intent directly, unwinding to the existing sale entry and keeping it. What the old class-based `startFragment` call did exactly is unclear from its name, which is part of the reason to drop it.

Results get an edge case. The new base delivers a result from its `onDestroy`. It looks up the requester by the tag stored in the arguments and posts `onFragmentResult` to the main looper, only when the requester is still added. It skips delivery entirely when the host activity is finishing. So the payment screens' finish() path sends nothing to fragments and relies solely on the activity result 105, which is what the comments already promise. The 104 round trip from the success and detail screens does rely on the tag lookup, so the starter must have been added with a tag.

Beyond this file, the same renames must land in the failed screen, the sale detail screen and the custom-tip screen. In the custom-tip screen, `setResult(102, ...)` becomes `setFragmentResult` and its return becomes `popTo(AddTipFragment.class, false)`. The sale detail screen also switches to `QrCodeUtil.generateCode128Bitmap`. Both presenters need one shared `isTimezoneLocal()`, and the sale detail comments should name it. I still need to check every other subclass and presenter for leftover old names.

A test should cover several things. Pressing back, the toolbar arrow and the home button each leave result 105 on the activity and finish it. Opening store-reference entry with request 104 and returning hands `onFragmentResult` that request code and the result set by the child. With `isTimezoneLocal()` true on a UTC device, a pay time ending in 143000 Shanghai renders as 06:30:00. When it is false, the time stays in Shanghai time.